ContentLoader's Rx pipeline is hard to read and maintain because it calls RxJava operators through cryptic short names: U1 on the subject, C0 to emit a single value, p1 and k1 for scheduling and subscribing, c0 for the side effect, and a scheduler reached through c(). These should become the standard RxJava operator names, matching the rest of the codebase. Behaviour must stay exactly the same.

Today ContentLoader builds its results subject with c_2.U1. For each pending id it emits a cached ContentRef through Observable.C0 and otherwise falls back to fetchContent. In fetchContent, c0 caches the REST response, the data is mapped to a ContentRef, and any error becomes an Observable.C0 of a ContentRef with null content. The chain is scheduled with p1(j10.a_2.c()) and subscribed with k1(publishResult). In the related files I'm touching, C0 becomes just, c0 becomes doOnNext, a0 becomes doOnError, and j10.a_2.c() becomes j10.a_2.io() on subscribeOn. That tells me U1 is create, C0 is just, c0 is doOnNext, c() is io(), p1 is subscribeOn and k1 is subscribe. I'm renaming only those. The other short names, such as I() on the request and the c_2 and j10.a_2 owners, keep their names for now because I can't be certain of their meaning from this file alone.

The rename has to match meaning exactly. Otherwise the cache-hit shortcut, the null-content fallback on error, and the loading flag reset in the finally-style block could quietly change. It also depends on other files: the Rx classes across the project, such as PushTokenRegistrar and RegionLoader, probably need to move to the real io.reactivex types at the same time, or this won't compile. A test should pin two paths. A cached id must publish without any network call. A failing fetch must still publish a ContentRef with null content, and loading must return to false afterwards.